When deleting or renaming an image group fails with a storage error, the user is not told. The error is only written to a log, and the group list simply reloads. The user should see an error message explaining that the delete or rename could not be done, and why.

In ImageGroups, the delete and rename handlers call the controller's removeMemberGroup and renameMemberGroup. They catch MemberIOException and only pass it to a java.util.logging Logger at SEVERE. After that, reloadMembers runs whatever happened. So if the operation failed, the combo box just redraws, either unchanged or inconsistent, and the user gets no hint of the failure. I want each catch to call Window.GUI.window.displayError with a short prefix ("Unable to delete group: " or "Unable to rename group: ") plus the exception message. The reload should stay after the catch so the list still reflects whatever state the storage is actually in.

The same idea applies elsewhere. Related dialogs use displayError, and the background delete task uses addError. Here the actions run on the EDT, so calling displayError directly is fine. Once the logging imports are unused, I can drop them. A test should force MemberIOException from the controller and check that the error dialog appears with that message and that reloadMembers still runs.